When a `CollectionBatch`'s collection changes and the host has no `ListenerRegistry` service registered, the observer crashes trying to report the change. Collection changes should go through quietly in that case, and keep being reported as before when a registry exists.

The observer that `CollectionBatch` attaches to its collection looks up `ListenerRegistry` from `host.getServices()` and calls `onResult(4, changedItems)` on the result directly. If the host has no registry, the lookup comes back null and `onCollectionChanged` throws. That turns an optional reporting hook into a hard requirement for any host that mutates the collection. The fix is to hold the looked-up registry in a local and report only when it is non-null. Other options, like failing early in the constructor or registering a default service, would change the batch's setup contract, and all I want is to drop the report when there is nowhere to send it.

The hard-coded layer 4 stays as it is. I'm not touching which layer gets reported here. I'll update the comment so it says reporting is skipped when the registry is absent. Two tests: with no registry, a collection change runs without an exception. With a registry present, `onResult` still gets 4 and the same `changedItems`.